Several preference helpers in CardPrefs have names that hide their purpose. One example is the "last count time" stored when a new version is offered, which actually throttles the update check. Rename these helpers and the related fields and comments so they say what they are for. The stored keys and behaviour stay the same, so future readers stop misreading the update throttling and the template-package caching.

When VersionCheckSubscriber gets a VersionCheck with a non-empty nurl, it calls CardPrefs.setLastCountTime before showing the update dialog. The comment there only says that other code can tell when the user was last asked. In fact, MainActivity.checkUpdate reads getLastCountTime and runs the version check only when TimeUtil.getDayBucket is non-zero. So the value is really the last update-prompt time, and it gates the check. I'm renaming the accessor pair to setLastUpdatePromptTime/getLastUpdatePromptTime. The comment here should say checkUpdate skips the check for the next 24 hours, and MainActivity's comment should match.

I'm keeping the stored key "last_count_time" so users who upgrade don't get re-prompted. The same goes for the template cleanup. The "type"/"id" names become pkgId, and setCachedTempletIds becomes setSavedPkgIds, while "templet_" and "cache_templet_ids" stay as they are. Every caller and test has to switch to the new names: MainActivity, MainActivityTest, SettingFragmentTest, TempletListLoader, TempletListSubscriber and TempletPkgListLoader. Tests should still pin down that the prompt time lands in day bucket 0 once the dialog shows, and stays 0 when no update is offered.